The promote-detail row binding calls binding helpers from a local `bindingadapters` package: `TextBindingAdapter`, `CheckedBindingAdapter` and `ColorConverter`. Other layouts in the module bind the same kinds of data through similar local helper packages. The project wants these layouts to use the standard androidx data-binding adapters instead, so the bindings behave in one consistent way and the helper packages can be retired. The row's behaviour must stay the same: title and content text, toggle state, visibilities, and the tag's background tint and text colour.

Right now `executeBindings` in this row binding pushes `beanTitle` and `beanContent` into `mboundView1`, `mboundView3` and `txtContent` through `TextBindingAdapter.setText`. It sets `toggleBtn` with `CheckedBindingAdapter.setChecked`. Behind a `getBuildSdkInt() >= 21` check, it turns `beanTagBackgroundTint` into a tint list with `ColorConverter.toColorStateList`. All three helpers come from a local `bindingadapters` package. The sibling bindings I'm touching use the same helpers under other package names, `adapters.*` or single-letter names, so the setup is inconsistent.

The androidx data-binding library already provides equivalents for each helper. `TextViewBindingAdapter.setText` replaces the text call, `CompoundButtonBindingAdapter.setChecked` replaces the toggle call, and `Converters.convertColorToColorStateList` replaces the tint conversion. I'll switch the three imports and the call sites to those. I'm keeping everything else as it is: the dirty-flag masks (`0x6L` for the bean block), the plain `setVisibility` and `setTextColor` calls, and the API 21 guard around `setBackgroundTintList`. Writing new local wrappers would only repeat the fragmentation I'm trying to remove.

Edge cases:
- The comment says a null bean leaves both colours at 0, so the converted tint list has to handle colour 0 the way the old converter did.
- Text setting should stay the same when the value is null or unchanged.
- The old `setChecked` may have had its own check for an unchanged state, which needs a look.

The same swap is needed in the statistics item, the account item rows, the budget-daily and mine-push activities, and probably other layouts. A test should bind a bean and check the texts, the toggle state and the tint on API 21 and above, then bind null and check the empty state.